The Minimal Two watch face editor can crash. If the user backs out of the editor or leaves the screen while the background connection check is still running, the app can throw a null pointer exception. The same can happen when the editor is cancelled before any city was picked. Cancelling or leaving the editor at any time should close it quietly, without crashing and without overwriting the saved city selection with empty values.

cancelEditor always calls DeviceWatchSettingPreference.saveSelectedCityNameID with mLastCityNameIds[0] and [1]. When the user never touched the city pickers, both entries are probably still null, and writing them back either clears the stored cities or fails inside the preference code. I'll only save when at least one of the two is non-null. I'll leave the finishEditorFragment and design-set restore calls as they are.

The bigger problem is the connection check. It starts a Thread that reads mWatchSettingCallback from the background and later calls sendUpdateUIThread, which calls getActivity().runOnUiThread. If the fragment is detached while the check is running, getActivity() returns null and this throws. mWatchSettingCallback may also be cleared on detach, which would make the thread's read fail. First I'll capture the callback in a final local before starting the thread, so the background work uses a stable reference. In sendUpdateUIThread I'll take getActivity() once and return early if it is null. Inside the posted Runnable I'll check getActivity() and mWatchSettingCallback again before calling sendUpdate, because the fragment can detach between posting and running. A static WeakReference holder or cancelling the thread would also work, but this is smaller and fits the existing structure.

A test should cancel the editor with both city IDs null and check that the stored cities are unchanged. It should also detach the fragment while isConnected is blocked, then let it return, and check that nothing crashes and sendUpdate is never called.